Agent sync status computation crashes with a null pointer exception when deployment is skipped and an assignment's group can no longer be found in the assignment tree. A missing group should simply be skipped. Separately, the polling loop keeps spinning after interruption instead of stopping promptly.

In the skipDeployment branch, I look up the group with findFirstGroup(asnName, "pga"), and the comment right above it already says asnGrp would be null if the group isn't found. Yet the very next statement calls asnGrp.getAllGTOLs() unconditionally, so a deleted or renamed group throws and aborts the whole status pass. The fix is to check for null and continue to the next assignment in the enclosing loop. I prefer that over wrapping in try/catch or defaulting to an empty list because skipping is exactly what "nothing to compare" means here, and it leaves the other assignments unaffected. A test should build an assignment whose group name is absent from the tree and confirm the pass completes, still reporting the remaining assignments.

Further down, the loop sleeps 100 ms and, on InterruptedException, restores the interrupt flag but keeps looping. With the flag set, each later sleep probably throws at once, so the loop busy-spins. Breaking out after re-interrupting lets the thread exit as the caller intended. A test can interrupt the thread and assert that it terminates.